The shared presenter flag that blocks duplicate requests is called "loaded", but it actually means a request is under way right now. Callers read "!isLoaded()" as "nothing fetched yet" and misread it. The name should say "a load is in progress" in every presenter and its callers.

In BasePresenter the field loaded, with isLoaded and setLoaded, is set to true when a request starts in CashPresenter.loadCashIndex, OutRecordPresenter, WxBindPresenter and LineClassPresenter. Those requests return early while it is true. Every terminal callback (onCompleted, onError, onNext, or the call handlers) resets it to false. So it is an in-flight guard, not a done marker. The LineClassPresenter javadoc already says "true while a load runs", and the OutRecordActivity comment says "has not yet loaded", which is wrong. I am renaming the field and its accessors to loading, isLoading and setLoading. I am not adding a second flag, because the behaviour is already right. Only the name misleads.

This is a pure rename, so every reference has to move together. That means the presenters above, OutRecordActivity, LineClassFragment's onResume-style check and onLazyLoad, and the comments that describe the flag. Any other subclass or caller of isLoaded or setLoaded probably needs the same change, and a project-wide search should confirm it. A test should check two things. A second call while a request is pending is dropped. After success, error or completion, the next call goes out again.